Toggling edit mode on the cart screen checks or unchecks every row only on the phone. The server's selection stays as it was. Checkout can then order items that differ from what the rows show. Toggling edit mode should update the server's selection the same way select-all does.

Right now the tv_edit handler flips ifEditChecked through CartUtil.getCheckedCurrent and then calls operatorAll, which sets each row's check state locally and sends nothing to the server. The server keeps its previous selection. Checkout probably works from the server's selection, so it can order something different from what the rows display. Select-all already avoids this by going through requestCartCheck. I want edit mode to use the same path, passing the new flag, every shopping id from CartUtil.getAllShoppingId, and the shop ids from CartUtil.getShopIdGrand, with zeros for the remaining arguments. The rows would then update from the server's reply rather than ahead of it.

An empty cart is an edge case: the id lists would be empty, and I still need to check how requestCartCheck handles that. The tv_account delete path switches the edit flag back, so it probably needs a look too. A test should enter edit mode and then verify that the server's checked state matches every row. It should then leave edit mode, check out, and confirm the order contains only what the screen showed as checked.